When swapping a block of buffered data to disk fails, the in-memory buffer is never cleared, and it keeps growing or stays stuck with the old rows. A failed write should still drop the block and reset the buffer, while the caller is still told the write failed.

Right now the swap routine converts the buffered rows (to Vector form if toVector is set) and calls IO.writeObject. Only when that succeeds does it reset dataIndexCounter and null out the data slots. On failure it returns false and leaves the buffer full. The next swap then works on a buffer that is already at its limit, so memory is held and the same block is probably retried or blocks later rows. I'd rather lose that one block than leave the buffer in this state. So I record the write result, always reset the counter and clear the slots, and only then return false if the write failed.

Retrying or keeping the data for another attempt would keep the memory problem. The file for the failed block probably stays in the list of swap files and reads as empty. That needs a check on the read side, and I'll note it in a comment. A test should force writeObject to fail and assert that the method returns false, dataIndexCounter is 0, and every data slot is null.